The IM push processors parse their notice payloads with a JSON helper from the adapter package. The common utility module provides a string-to-type conversion that the rest of the app uses. The processors should use that shared helper so parsing is consistent and the adapter helper is no longer needed here. Behaviour must stay the same: unparseable content is still dropped silently.

Right now LuckyBagNoticeProcessor pulls the PusherNoticeMessage out of the DataArgument and returns if it is missing. It then calls parseBy<LuckyBagNoticeMessage>() on the content string and returns if that yields null. Otherwise it posts the result to EventBus. The sibling processors (NoticePopMessageProcessor, NoticeWindowMessageProcessor, NoticeTaskMessageProcessor, NoticeSuperHostMessageProcessor) follow the same parse-or-return pattern. I'm switching all of them to toType from com.ixleto.live.common.util. This is a direct swap at each call site, and it drops the processors' dependency on com.ixleto.live.adapter.

The key thing to confirm is that toType returns null when parsing fails rather than throwing. It probably does, but I need to check. The elvis return and the comments about silent drops depend on it. The NoticeSuperHost case also matters: orEmpty() turns a null payload into an empty string, and that must still come back as null. In the other processors I'm also renaming the main-thread handlers, for example handleNoticePopMessage becomes handleNoticePop, so their definitions have to change to match. Tests should check that valid content is posted to EventBus, and that malformed or empty content posts nothing and does not throw.